In the magnifier drawing code of the manual eyes touch view, the circle that marks the brush inside the magnifier is computed into locals named max, max2 and max3. These names say nothing about what the values are, so anyone maintaining or debugging the magnifier placement has to re-derive the meaning from the arithmetic. The locals should have names that say they are the circle's centre coordinates and its radius. Behaviour must stay exactly the same.

The block draws a circle on the canvas with bitmapPaint for the magnifier preview. It has two branches. When the touch point falls inside the top-left magnifier area (touchX below mgWidth and touchY below mgHeight), the circle is placed near the bottom of the view. Otherwise it is placed in the top-left region. In both branches the first value is an x position clamped between 0 and mgWidth. The second is a y position, clamped to the top magnifier area or, in the first branch, between getHeight() minus mgWidth and getHeight(). The third is 1.2 times getCurrentRadius(). The names max, max2 and max3 only describe the Math.max call at the outer level, and the third one has no Math.max in it at all.

I'll rename them to centerX, centerY and circleRadius, matching the parameter roles of drawCircle. I'm leaving the expressions, the clamping, the branch condition and the order of statements alone, including the bottom branch's use of mgWidth as a lower bound on y, which looks odd. Changing that would alter behaviour and needs its own look. I could pull out the shared x and radius computations, but I'm keeping this change to naming only, so it is trivially verifiable.

These are method locals, so nothing outside this block is affected and no other file needs changes. No new test is needed beyond confirming that the code compiles and the magnifier circle still draws in the same place in both branches.